The PDF category add/edit screen ignores the enable switch. Every category is saved without its active state, so an admin cannot mark a category active or inactive from the form. Saving should record whatever the switch shows, for both new and edited categories. The admin check in onCreate also needs to build against the current utility flag.

In AddPDFCatActivity the save path sets only title, image_url and order_by. On edit it changes those fields on the existing pdfCatModel. On create it builds a new PdfCatModel from them. The switchEnable value is never read, so is_active keeps whatever the model already had, or whatever PdfCatModel defaults to. The set screens are moving to a separate switchEnable for is_active instead of tying it to switchPaid's enabled state, and categories should follow that pattern. I will read switchEnable.isChecked into is_active in both branches, next to the other field assignments. Separately, the admin check in onCreate moves from AppUtils.isUserAdmin to AppUtils.isAdmin, which the other admin activities now use.

There is one edge case. In the edit branch, order_by's toInt() can throw after title, image_url and now is_active have already been changed on the model. That is the same partial update that already happens today, so I am not fixing it here. I still need to check whether the category edit path ever loads the model's is_active back into switchEnable. If it does not, the switch will show its layout default instead of the saved value. A test should save once with the switch on and once with it off, for both a new and an edited category, and confirm that is_active matches the switch each time.